The catalogue browse item converter is out of step with the rest of the codebase. The reference types and the catalogue item model now use different names for the "is this reference blank" checks and for storing MSC option groups and derivative choices, and sibling transformers and views already use the newer names. This converter still uses the older ones, so it no longer lines up with the shared API. It should use the current names while mapping browse items exactly as before: the same fields set, the same conditions for skipping blank selling-group SKUs and blank smart-pass ids, and the same ordering of options.

Today the converter copies fields from a `CatalogueBrowseItemDto` onto a catalogue item. It skips the selling group SKU when `SkuReference.isEmpty` says it is empty. It treats the smart pass and the eligible pass as absent when the DTO is null or `SmartPassReference.isEmpty` reports a blank id. It builds a map of option lists, each sorted by option index and keyed by group description, and stores it with `setOptionGroups`. It builds a map from derivative SKU to its requirement list, where a repeated SKU keeps only its last list, and stores it with `setDerivativeChoices`.

Around this class the vocabulary has moved on. `ItemDtoTransformer` already guards the selling group with `SkuReference.isBlankSku`. The tag view is moving from `isNullOrEmpty` to the same check. The coupon views are moving from `isEmpty` to `isBlank` on the reference. So I am bringing the three blank checks here onto `isBlankSku` and `SmartPassReference.isBlankReference`. The two collection setters become `setMscGroupOptions` and `setMscDerivativeChoices`, which probably match how the item model names those fields now. I'm keeping this a pure rename rather than reshaping the logic, for example by folding the null check on the pass DTOs into a helper. Mapping behaviour should not move in the same step as an API alignment.

The main thing to verify is null handling. The selling group SKU reaches the blank check with no null guard, and the pass ids do too. I need to confirm that `isBlankSku` and `isBlankReference` accept null the way the old `isEmpty` calls did. If they don't, a missing field would throw where it used to be skipped. The tag view swapping `isNullOrEmpty` for `isBlankSku` hints that the new check tolerates null, but I'll check the implementation rather than assume it. The raw `HashMap` for derivative choices still needs to satisfy whatever type the renamed setter declares. Any remaining callers or getters for the old item setter names elsewhere need a look too.

A converter test should pin down the unchanged behaviour. A null or blank selling group SKU leaves the item's selling group unset. A smart pass or eligible pass with a blank id is not attached, while a populated one is. Option lists come back sorted by option index under their group description. For a duplicated derivative SKU, only the last requirement list is kept.